The ad fallback listeners crash with a NullPointerException when an ad load fails and no dismiss callback has been stored, for example on a fresh start or after test resets. A failed load should simply preload again and carry on, whether or not a callback is registered.

In FacebookFallbackLoadCallback, the failure branch calls AdManager.initialize2 with the stored context and pendingAction, then calls AdManager.dismissCallback.onAdAction() unconditionally. dismissCallback is a static field set only when showInterstitial runs, so a load failing before any show, or after state is cleared, dereferences null. The same pattern appears in StartAppListener, AdMobLoadCallback and AdManager.retryLoad, and the new MAX, Appodeal and StartApp display listeners should follow one consistent rule. I'm guarding the call with a null check rather than installing a no-op default callback, because other code may probably treat a null callback as "nothing pending." The reload through initialize2 should still happen either way.

The file also imports AdCounter from the stats package. Since AdCounter now lives in the ads package alongside AdManager, I'm dropping that import. The field's type also changes to AdActionListener, which needs a look at every caller. A test should reset ad state with dismissCallback null, trigger a load failure, and check that nothing throws and that initialize2 still runs.